The Bluetooth setup steps are built on a mix of step base classes. Some use `inflate`/`view()`, others `initView`/`getView()`, others `setRootView`/`getRootView()`, and the lifecycle names differ from step to step. The scan-found step still extends the old base with its own naming. It should move onto the same shared flow-step base and listener contract as the other setup steps, so all steps can be driven the same way. It must keep its current behaviour, including stopping the Bluetooth scan when the step is paused.

Today StepScanFound extends BaseStep and takes a StepContext in both constructors. One constructor takes a source string and one does not. In initViews it calls inflate with the step_found id and the scan-found layout, then binds ButterKnife to view(). It overrides onPause, calls super, and stops BluetoothScanner. The other setup steps are moving to flow.ViewStep with a StepListener. If this one is left behind, the flow would need two step types, and the old base probably cannot be retired.

The change is mostly mechanical. I switch the parent to ViewStep and change both constructor parameters to StepListener. The source field and the null-source rule that starts a scan stay as they are. Inflation goes through inflateView with the same id and layout, and binding goes through getView2(). The pause override becomes onStepPause. It still calls super first and then stops the scan, so pausing keeps stopping scanning and not only exiting. I keep the override rather than moving stopScan into an exit hook, because that existing comment says the pause behaviour is deliberate.

There is more to check. Whatever builds StepScanFound must now pass a StepListener. The rest of the class probably uses other BaseStep methods, such as entering, leaving, the shared map, the name, and getActivity. Each one needs to map to its ViewStep equivalent, which the sibling steps point to: onEnter, onExit, getParams, getStepName. A test should confirm three things: the view binds after construction, a null source starts a scan on enter while the cached-result source does not, and onStepPause stops the scanner.